Our Retrofit callback adapters declare their call parameter with the project's own HttpCall type, not Retrofit's Call. Because of that, they don't line up with the retrofit2.Callback methods they are meant to implement. Callback, adapter and converter code should speak Retrofit's own call, converter and response-body types so these classes fit Retrofit's interfaces directly.

Right now TaggedAdapter's onResponse and onFailure take call as HttpCall, alongside Response<Any?>. onResponse casts target to Continuation<Any?> and resumes it once per branch. A non-success status becomes HttpException, and a null body on success becomes KotlinNullPointerException. onFailure wraps the throwable in Result.failure and resumes with it. The class already imports retrofit2.Callback and Response, so the wrapper type is the only thing that doesn't fit. I'll change both signatures to Call<Any?>, swap the HttpCall import for retrofit2.Call, and leave the method bodies untouched, because none of them relies on anything specific to HttpCall.

A local alias or adapter class would keep HttpCall alive, but every implementor would still carry the mismatch. Switching the parameter type is cleaner. This has to happen across the codebase at the same time. DelegatingAdapter needs the same signature change. DispatchTask has to cast CallHolder.call to Call<Any?>, and that cast is unchecked, so I need to confirm that http.delegate still resolves on a Call. PlatformBridge has to move to Converter, ResponseBody and CallFuture in the same pass. A test should check that each continuation is resumed exactly once with the right success or exception, for a success response, an error status, a null body and a transport failure.